Several values are cast to the type they already have, such as strings read from a Map<String, String>. The casts add noise and trigger redundant-cast warnings. These calls should read cleanly without them, and behaviour must stay exactly the same.

In ApiWrapperForMtd, the device-id code reads the "token" entry from offlineMap, which is declared as Map<String, String>, and still casts it to String. The JSON building code does the same when passing resData.get("token") to the JSONObject constructor. Since get already returns String, the casts do nothing at compile time or at runtime. They probably date from when these maps were raw or Object-typed. Now they only hide the real types and produce IDE warnings.

Removing the casts is the whole fix. Changing the map types or adding helpers would go beyond cleanup. I should confirm that resData is typed as Map<String, String>, so that the JSONObject constructor still resolves to the String overload and not another one. A null token behaves the same with or without the cast. The same cleanup applies to similar spots in other classes. Existing tests should simply keep passing, because no behaviour changes.